The ID photo app still explains a location permission at the top of the screen, saying it is "用于提供打卡水印设置" (for check-in watermark settings). The app should stop asking for or explaining location, since that feature is going away. Only the camera and storage explanations should remain.

TopPermissionDialog takes a type in its constructor and, in a `when` on that type, sets the title and content text. Type 1 is camera, type 2 storage, and type 3 location. The location text talks about watermark settings for check-ins, which don't belong in an ID photo app. Now that location is being dropped, that branch is dead weight and misleading. I'll delete the type 3 branch and update the class comment so it lists only camera and storage.

Other files probably still construct the dialog with 3 or still request the location permission. I need to find and remove those callers, and probably the manifest permission entry too. If a caller still passed 3, no branch would match, and the dialog would show whatever title and content text its layout holds by default. A check should confirm that types 1 and 2 still show their texts and that nothing passes 3.